WebViewActivity carries support for sending extra HTTP headers with the page request. It takes a header map, puts it in the intent, and reads it back with an unchecked cast. Every caller in the app passes null for the headers, so none of that plumbing ever does anything. It just adds a serializable extra, a cast warning and a fallback empty map. I'd like the activity trimmed to what is actually used: load the given URL with the given title and script setting. Nothing visible should change for any current caller.

Right now `start` puts a `HashMap` of headers into the intent under `EXTRA_HEADERS`. `onCreate` pulls it back out with `getSerializableExtra`, casts it to `Map<String, String>` (hence the "unchecked" suppression), and calls `loadUrl(url, headers)` with an empty `HashMap` when it is null. Since every caller passes null, each load is effectively `loadUrl(url)` with an empty header map. I'm doing the same cleanup in the related classes. `WebViewDialog` drops its never-true fullScreen, openLinksOutside and clearCookies handling, and `SelectPoiActivity` drops approvedOnly, because their callers always pass false.

I'm keeping the `headers` parameter on `start` rather than removing it from the signature. That leaves every call site compiling untouched, which keeps this change confined to the activity internals. The doc comment will say plainly that headers are null at every caller and are not sent, so nobody assumes they work. The alternative, keeping the extra but dropping only the cast, would still leave dead code and a serializable round trip. Once the map is gone, `java.util.Map` and the `EXTRA_HEADERS` constant are no longer needed. The suppression narrows to just "SetJavaScriptEnabled". `HashMap` stays imported because the parameter type still uses it.

The edge case is a future caller that passes a non-null map. It would now be silently ignored, and the comment is the only warning. That is worth a grep before merging to confirm no caller passes anything but null. A test should check that the activity still shows the given title, honours the JavaScript flag, and loads the given URL. It should also check that the intent no longer carries a headers extra.